Launching the app through the start harness only works if each test first sets up a device reporting OpenGL ES 3.0; without that, the intro's first check fails. Every launch should get that device setup on its own, like the phones the app targets. The harness should also keep waiting while activities are still starting.

Today StartJobsTest has a private openGlEs3 helper. It sets reqGlEsVersion to 0x30000 on a ConfigurationInfo and hands that to the shadow ActivityManager, and every test calls it before start.launch. Any new test or caller that forgets the call gets a device the intro rejects. The setup belongs with the launch itself, so I'll do it at the top of startIntent, before the intent is chosen. That covers the deep-link, named-activity and launcher paths alike. Then the helper and its three calls in StartJobsTest go away; the harness now needs the ActivityManager, Context and ConfigurationInfo imports.

Separately, in the loop that builds each started activity, I'll reset `last` to the current time right after an activity is set up. `last` probably marks the last sign of activity for the loop's quiet-period check, so a chain of activities still starting shouldn't let that window run out. The existing tests should pin this down: the login intro, the maintenance screen and the deep-link chain all still launch without any GL setup of their own.